The contact-us screen relies on unclear one- and two-letter calls such as h(), o1() and h().Q().h(). Nobody can tell at a glance what they do, and they block ordinary maintenance. The screen should read as plain fragment code: set the toolbar title, open the dialer, open the email composer, and go back on the back key, with readable calls throughout.

The fragment's current flow is clear enough. In onCreateView it finds the host's toolbar through h() and sets the title_contact_us title. The call button builds an ACTION_DIAL intent for tel:5550100 and passes it to o1(). The email button builds a mailto: intent with EXTRA_EMAIL and the subject "information" and also passes it to o1(). The back-key handler calls h().Q().h(). From context, these most likely mean the host activity, launching an activity, and popping the fragment back stack. I'll write them as getActivity(), startActivity(intent) and getActivity().getSupportFragmentManager().popBackStack().

I could use requireActivity() or add small helper wrappers instead. But the sibling fragments, HomeFragment and BillerCategoriesFragment, are moving to getActivity() in the same sweep, and I want the fragments to stay consistent. Null from getActivity() shouldn't occur in onCreateView, and probably not in the key listener either, since the view only gets key events while it is attached. Gson, RecyclerView, Snackbar and IntentIntegrator calls elsewhere get the same readable-name treatment. Tests should confirm that the project compiles, the toolbar shows the contact-us title, the two buttons fire the dial and mailto intents with the same data, and the back key pops the back stack.